The pass-order search results are typed as PassOrder, but that class does not describe what the order search returns. The list wrapper, the results adapter and the result screen should all use the query-result model consistently, so the list rows and the detail navigation get the right data.

At present PassOrderList holds its page of results as a List of PassOrder. The adapter pulls the entry at index from getEbkClientOrderSearchVoList() into a PassOrder, and QueryOrderResultActivity.openOrderDetail also takes a PassOrder. The element type is being switched to PassQueryModel so that the search results use a type named for a query result. That means every place that reads elements from this list has to change together. I could leave the name PassOrder and change only its fields, but a separate query model makes the difference between a search row and an order clearer.

In the adapter, only the import and the local variable type change. The row still calls getOrderId() and the other getters, so PassQueryModel must offer the same accessors with compatible types. I still need to check that, along with whether anything else, such as JSON parsing of PassOrderListResponse, still refers to PassOrder. A test should show that a parsed list response fills the rows and that tapping a row passes the right order id to the detail request.